The back/click listener that handles our app screens also carries two jobs that are not ours: relaying a click to another view, and forwarding ExoPlayer's StyledPlayerControlView click through its internal method `b`. Because of this, an app file depends on player-library internals.

Resuming a season is also wrong. It writes the episodes to `SeasonHelper.episodeList` and `selectedSeason`, and it treats the adapter as the unclear type `androidx.recyclerview.widget.c`. The player reads from a different list, so the episode position it gets may not match the season that was picked.

The listener should handle only the app's own screens. Resuming should fill the list the player really uses.

The listener switches on a kind number. Kind 4 casts the target to ClickRelay and calls `performClick` on its `targetView`. Kind 16 calls `StyledPlayerControlView.b` with the target and the view. Neither touches app state, and kind 16 is the only reason this file imports StyledPlayerControlView. I am moving both into their own small library-side listener so this class keeps only our screen logic. After that, the switch no longer handles 4 or 16, and a BackClickListener built with either kind would do nothing. Before I drop them, I still need to check every place that constructs this listener.

The resume branch is the real bug. It stores the season's episodes in `SeasonHelper.episodeList`, sets `selectedSeason`, and declares the adapter as `androidx.recyclerview.widget.c`. The player side indexes episodes through `Episode2Adapter.infoList`, and PlayerActivity already imports Episode2Adapter. So the list the player reads is probably not the one this branch replaces, and the position it receives can point at the wrong season. I am writing `seasonEpisodes` into `Episode2Adapter.infoList` and the resumed episode's season into the activity's `seasaonId`. I keep the `extraList` copy, type the adapter as Episode2Adapter, and keep the null check before `notifyDataSetChanged`, because the adapter may not exist yet.

The order has to stay as it is: the shared list is replaced before the player starts, as the existing comment says. A test should resume an episode and then check three things. `Episode2Adapter.infoList` must be that season's list, `seasaonId` must equal the episode's season, and `extraList` must be a separate copy with the same items. The test should also confirm that resuming with no adapter does not crash.